The captcha dialog code in the account abandonment screen is hard to read. The helper that disables region selection, phone entry and the send button is named like a yes/no question and takes a parameter called "isCountDown". In fact it sets state, and it is called while the code request is in flight and on reset, not only during a countdown. The result-code switch also converts a value that probably needs no conversion. The names should say what the code does, with no change in behaviour.

Right now `isCaptchaDuration(true)` runs before `captchaHelper?.startGetPhoneCaptchaFlow`. Only the failure callback calls `isCaptchaDuration(false)`, and the dialog reset path calls it too, after clearing `etCaptcha` and calling `setupGetCaptchaButton()`. The body flips `isEnabled` on `tvSelectRegionCode`, `etPhone` and `tvGetCaptcha`, and `isCursorVisible` and `isFocusable` on `etPhone`, all to the inverse of the flag. The name reads like a getter, and the parameter name ties it to a countdown. Readers then think it reports or tracks timer state, when it just locks or unlocks the inputs.

I'll rename it `setCaptchaInputsLocked(locked: Boolean)` and keep the body exactly the same, only with the new parameter name. All three call sites change with it: lock before the request, unlock on failure, unlock on reset. The KDoc already describes it in terms of disable and restore, so it stays accurate. I won't add unlocking to the success path. That would be a behaviour change and doesn't belong in a rename, even though the comment notes that only the failure callback unlocks here.

In the verify result handling, `when (result.first.toInt())` branches on 200 and 1010. I'll drop `.toInt()` and switch on `result.first` directly. First I have to confirm that `result.first` is already an `Int`. If it were another type, the integer branches would stop compiling or would no longer match. Nothing should change at runtime. A test would check that a 200 result opens the success screen, 1010 shows the failure dialog with `result.second`, any other code only closes the verify dialog, and the inputs lock on request and unlock on failure and reset.